The logbook bar chart attaches a general chart-data payload to each bar entry. What a bar actually needs is only how to draw it, namely which icon marks it. Bar entries should carry a small, explicit drawing-style value so the renderer reads one clear thing.

IconBarEntry extends BarEntry and passes its x value, stacked y values, an optional Drawable icon and a ChartEntryData payload up to the BarEntry constructor. A secondary constructor drops the icon. The payload type is broader than what matters per bar. I'm adding an EntryStyle data class in a style package, holding iconType with a default of 0 (none). A value of 1 means the logged-entry icon. Both constructors will take EntryStyle in place of ChartEntryData, and the payload still goes through BarEntry's data slot, so nothing there changes shape. I'm not adding an extra field alongside ChartEntryData, because that would keep two payloads on every entry.

Every caller that builds IconBarEntry with ChartEntryData has to switch over, and so does any renderer or listener that casts entry data back to ChartEntryData. Those cast sites probably fail at runtime rather than at compile time, so I need to search for them. Whether ChartEntryData is still used anywhere else also needs a look. A test should build an entry through the no-icon constructor and check that the icon is null and the data comes back as the same EntryStyle. It should also pin that iconType defaults to 0.